When I open the edge appearance editor on a connector that has no named appearance yet and save its look under a new name, the saved appearance does not keep the connector's line width. If a connector is drawn with width 3, the new appearance should record 3, so that reapplying it reproduces what I see.

In BorderPropertyComposite, the block that reads the view's LineStyle uses it only to decide whether lineWidthButton is enabled, namely when a style exists, the editor isn't read-only, and the width isn't -1. The lineWidth field keeps whatever value it started with. Saving from that state probably writes the default width rather than the connector's real one. The fix is to copy lineStyle.getLineWidth() into lineWidth whenever a LineStyle exists, and keep the old value otherwise. I'm putting this next to the enable check, in the same place the style is already looked up, instead of adding a second lookup at save time. A width of -1 still gets copied, which matches the button being disabled in that case. Other properties such as line type may have the same gap and still need a look.

The test builds a SampleDiagram and sets the reference connector's LineStyle width to 3. It opens the editor on that edit part and drives Save As with the name "Copy", then Ok, then Close. Finally it asserts that EdgeAppearance("Copy") reports a line width of 3.